In the status saver's video tab, the download button does nothing: selecting statuses and tapping it saves no files and shows no message. Selected videos should be saved to the same place the viewer's Save uses, so they appear in My Creation, followed by a "Save Successfully" toast. The tab also silently drops one status from every listing, so a matching video can go missing from the grid. Opening, granting folder access, refreshing and deleting must keep working. The image tab has the same empty download button and should behave the same way.

Right now StatusFragment extends a base class with an unclear name, l_2, and works through members named just as unclearly: i() for the activity, D() for resources, X for view creation, P for activity results, Y for destroy, and J0 for starting the picker. Documents are d1.a objects, cast down to b or c so their context and URI can be reached. The directory and permission checks go through g.a helpers. Preferences come from AppUtils. onDownloadClick has an empty body, which is why the button does nothing.

I am moving the fragment onto androidx Fragment, DocumentFile and AlertDialog.Builder. The other choice is to keep the current base class and fill in only the download body. But every later fix would still have to get past i(), D() and the casts. The sibling image fragment is getting the same treatment, leaving Fragment plus DocumentFile as the common footing. getStatusDocuments becomes fromTreeUri, then exists, isDirectory, canRead and canWrite, then listFiles, and still returns null when any check fails. deleteSelected uses fromSingleUri and deletes through the activity's content resolver and the document URI, with no downcast. The delete prompt keeps its message, its cancelable setting, and its Yes and No buttons. Tree URI reads and the "wa_tree_uri" write go through StatusPrefs.

The listing bug is in StatusLoader.doInBackground, where the loop runs while i < documents.length - 1. The last child that listFiles returns is never looked at, so a video in that position never reaches the grid. The bound becomes documents.length. The ".nomedia" check and the case-sensitive video extension pattern stay as they are.

For the download, I loop over selectedStatuses and copy each path with the same helper the viewer's Save uses, which I expect to be FileUtils.copyToCache. I still need to confirm it writes into the folder that My Creation reads. After the loop I show "Save Successfully". With an empty selection the loop does nothing, but the toast still shows. I also have to convert the lifecycle overrides. onDestroy must now call super.onDestroy() and drop the old P = true assignment before it cancels the loader. onActivityResult keeps the picker handling. There it still takes the persistable read/write permission, logs any failure instead of aborting, stores the URI and reloads. startActivityForResult replaces J0.

getStatusDocuments now calls requireActivity(), which throws when the fragment is detached, where the old w0() call did whatever it did. The loader already checks getActivity() before touching the grid and spinner, and onDestroy cancels it, so the risk should be small. A null return from getStatusDocuments would still break the loop in doInBackground, as it did before. StatusFragment2 gets the same download body and the same base class change.

A test should put a.jpg, b.mp4 and c.jpg in the WhatsApp statuses folder and grant the tree. It should then check that the video tab lists b.mp4 wherever listFiles places it, so the off-by-one cannot return. It should select a status, tap download, and assert that the file shows up in My Creation and that the "Save Successfully" toast appears. Deleting after confirming the dialog should remove the file and show the success toast. Refresh should clear the selection marks. Without WhatsApp installed, the access button should show its install toast rather than open the picker.